In the voicemail list, if I start a voicemail playing and scroll its row off screen, long-pressing another row leaves the first voicemail still playing in the background. Stopping the old playback whenever another row takes over should hold even when the playing row is scrolled away.

Right now resetPlayingHolder acts only in PLAYING mode. It looks up the view at playingPosition through the layout manager. When that view is null because the row is scrolled off screen, it returns false and does nothing else, as its comment says: playerPrepared is left unchanged. So the MediaPlayerManager player keeps running with no row on screen that can stop it. The caller, such as a long-press on another row, probably goes on to set up the new row while the old audio keeps playing. I should check the callers to be sure they treat false as "nothing to stop."

The null branch still has no holder to reset, so I will stop playback directly there. I will call stopPlayer on the manager, reset the pause time to 0 so a later play starts from the beginning, and clear playerPrepared. The method still returns false, so callers that depend on that stay the same. The comment needs to say the playback is now stopped even without the row. A test should play Bob's voicemail and scroll it off screen. It then long-presses the top row and asserts that MediaPlayerManager is no longer playing.